The JSON type adapters in app.json.adapter, such as AtomicIntegerArrayAdapter, do not compile. They import JsonReader and JsonWriter from a nonexistent stream package, and their read methods do not declare the IOException that the reader's calls throw. The adapters need to compile against Gson's streaming API.

Right now AtomicIntegerArrayAdapter imports JsonReader and JsonWriter from a bare stream package. Gson ships those types in com.google.gson.stream, so the imports fail to resolve. The file already imports com.google.gson.TypeAdapter and java.io.IOException, so only the stream imports are wrong. The read method also calls in.beginArray() and probably other reader methods that throw IOException, but its signature declares no exception. Once the imports resolve, that becomes a compile error.

I fix the imports to com.google.gson.stream and add throws IOException to read. Catching the exception and wrapping it inside read would hide I/O failures from Gson's own handling, and TypeAdapter.read already declares IOException, so declaring it is allowed and is the natural choice. FloatAdapter and LongAdapter have the same two problems, as may other adapters in the package, so those need a look too. The write side probably needs checking for the same missing declaration. A test should read a JSON integer array into an AtomicIntegerArray and write it back, and should also check that malformed input still surfaces as an exception.